The multipart upload helper assembles its request by hand with raw OkHttp builders and sends it through the app's own HTTP client holder. Every other network call goes through the shared networking library, so uploads bypass whatever configuration that library applies. Uploads should go through the same library as the rest of the app, with the same parameters and files sent and the response body returned as a string.

Right now `UploadUtil.post` builds a `MultipartBody` with form type and adds each param as a form-data part. It adds each file as a part with its file name and an `application/octet-stream` body. It then wraps all of this in a `Request` to `StaticUtil.API_URL` and executes it synchronously on `HttpClient.client`. That client is separate from the networking library the rest of the project probably uses. So any interceptors, timeouts or cookie handling set up there likely don't apply to uploads. I'll switch to `HttpManager.post()` with the URL and use its `PostFormBuilder`. I'll call `addParams` for each entry and `addFile` with the key, file name and file. Then I'll build the call and execute it inside the same try-with-resources, so the `Response` is still closed. Passing `null` to `buildCall` should mean no per-call override, but I still need to check that the library accepts it.

One behavioural point to verify: the old code fixed the file content type to octet-stream. The builder may guess a MIME type from the file name instead, and the server might care about that. The OkHttp `MediaType`, `MultipartBody`, `Request` and `RequestBody` imports go away. `HttpClient` may then be unused. A test against a mock server should check that the fields and file parts arrive with the correct names and filenames, and that the body string is returned.